The project overview screen lists rows for thermal images, to-dos, notes, photos and audio, but it has no row for the project's spot measurements. Users cannot see how many spots a project holds or reach them from the overview. Add a spot-measurements row that shows the count and opens the list of stored spots, so that a user can pick one and open it.

In BottomMenuClickListener, the switch on position sends each overview row to its fragment. For each case it builds a Bundle through ProjectOverviewAdapter.addProjectToBundle using the adapter's current project, which may be null. It then replaces frameLayoutCustomerDetails on the RetrieveCustomerData activity with slide-in and slide-out animations and adds the transaction to the back stack. ProjectDetailsFragment is getting a sixth overview item labelled spot_measurements, whose count is the size of the project's thermo identifiers. That row lands at position 5, so I add a case 5 that follows the same pattern. It opens ThermoOverviewFragment under the tag "Thermo", so that it can be found later. I'd rather copy the existing case than refactor the shared transaction code. A helper would be tidier, but it would touch every branch.

ThermoOverviewFragment currently calls getProject(). That needs to become loadProject(), so the fragment resolves the project from the bundle the same way the other list fragments probably do. A test should store two spots, restart the store, and click row 5. It should then check that the "Thermo" fragment lists 2 items and that clicking a row starts ThermoActivity with a matching KEY_PLAN_ID.